The video-connect interstitial's show callback is hard to read and maintain. Its base class, error type and shared "ad showing" flag have unclear one- or two-letter names. The three callback methods are called a, b and c. The owning load callback is referenced by a `$`-style class name. I want the callback to read in plain terms (dismissed, failed to show, shown), matching the other interstitial and app-open callbacks, with ad behaviour unchanged.

Today VideoAdCallback extends s8 and overrides a, b(k) and c. In a, which is the dismissal path, it nulls the activity's interstitialAd and sets ts2.a to false. It then writes ADVERTISEMENT_OPEN_TIME as whole seconds cast to int, and ADVERTISEMENT_OPEN_CLICK as 0, into USER_PREFS. b nulls the ad and writes nothing. c is empty. Nothing in these names says which callback is which, so the comments carry all the meaning. The owner field's type, VideoConnectActivity$InterstitialLoadCallback, reads like a binary name rather than a nested class reference.

I'm renaming at the shared points and not adding wrappers or aliases. The base class, the error type and the flag holder get readable names. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The flag becomes AdState.adShowing. Because the base class method names change, every subclass has to move with it in the same step: the Room, Premium, GetStart and app-open callbacks. The app-open callback's second flag also becomes warningAccepted. @Override makes any missed subclass fail to compile instead of silently losing its handler. The owner type becomes the nested VideoConnectActivity.InterstitialLoadCallback, which a new load-callback subclass can also extend.

Behaviour should stay the same. A test should pin this down. Dismissal clears the ad, resets the showing flag, and stores the current time truncated to int seconds (1,700,000,000,123 ms becomes 1,700,000,000), with the click counter at 0. A failure to show clears only the ad reference and writes no preferences.